File types are spelled as raw strings such as "TYPE_MUSIC", "TYPE_PHOTO", "TYPE_VIDEO" and "TYPE_APP" across the search result list, the transfer list, the home screen buttons, the sender and the media fragments. A typo in any one of them would make a row silently fall into the wrong branch. These type values should have a single shared definition that every comparison and producer uses.

Right now onBindViewHolder in SearchResultAdapter compares file.fileType against string literals to decide three things. It picks the music title and album art. It picks the photo or video placeholder and icon. It decides whether to skip Glide for app rows and show their drawable instead. The producers spell the same strings themselves: VideosFragment and MusicFragment construct FileInMemory with literals, SenderActivity maps paths and intent MIME types to them, and HomeFragment puts them into the "type" bundle extra. Nothing ties the spellings together, so a mismatch would compile and quietly mis-render.

I'll have every site refer to shared constants on FileInMemory rather than inventing an enum. fileType is a String that also travels through a Bundle. SenderActivity returns an empty string when nothing matches, and TransferProgressAdapter tolerates null or empty values. An enum would force changes to serialization and to those fallbacks. The constant values must stay identical to today's literals, so stored or passed types keep matching. Behaviour in this adapter is otherwise unchanged. It still calls equals on fileType without a null check, as before. A test should bind one row of each type and assert the same placeholder, icon and Glide-versus-drawable choice as now.